The Koin factory that builds ReviewDocInteractor, like its sibling factories, calls Kotlin runtime helpers through short, unclear names such as Intrinsics.e and Reflection.b. Readers cannot tell what these calls do. I want them to use descriptive helper names with behaviour unchanged, so the dependency wiring is easier to follow and review.

Today DocumentListPresenterFactory.g null-checks its $receiver scope and its it parameters with Intrinsics.e. It then resolves DocumentRepository and DocumentSource through $receiver.f, passing a class obtained from Reflection.b, and builds a ReviewDocInteractor from the two. The code is correct, but e and b say nothing about their purpose. I will switch to Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass, which name what the calls do. The argument strings "$receiver" and "it", the null qualifiers and the constructor order stay the same.

Here I leave the scope's f lookup as it is. Whether it should also get a descriptive name still needs a look, and I would rather decide that per call site than rename it blindly. The new helper names must exist in the Kotlin stdlib version the project builds against. The same rename applies to ComponentFactory, ApiConfigFactory, SessionManagerFactory, MainCoordinatorFactory and ModuleDefinition, so the code stays consistent. A test should resolve ReviewDocInteractor from the module and check that both dependencies are injected. It should also check that a null scope or null parameters still fail with the parameter name in the message.